On the movie detail screen, the two click handlers are attached to the wrong views. Tapping the share icon reloads the page, and tapping the play button does whatever the general click handler does instead of reloading. Each control should do its intended job.

In onActivityCreated, shareIcon gets a new ReloadClickListener(this), and playButtonLayout gets the shared clickListener field. The assignments look swapped. The reload behaviour belongs on the play button layout, and the general handler belongs on the share icon. I'll swap the two so each view gets the other's listener. The tab listeners, shareLayout's ShareClickListener and downloadButton's NetworkCheckClickListener stay as they are.

I'll check that clickListener really handles the share icon's id, probably by branching on view id. If it only checks for the play button, the share icon would fall through and do nothing. I also want to know whether ReloadClickListener assumes anything about the view it receives. A test should pin two things: tapping playButtonLayout triggers the reload path, and tapping shareIcon goes through clickListener and not through a reload.